Unchecking the visibility box on a tree row in the IFC tree table hides the row's children but flips the row's own object instead of hiding it. If that object is already hidden, unchecking makes it visible again. The checkbox should set the same state for the object and its whole subtree.

In setValueAt for column 2, the code casts the value to a Boolean and passes isChecked to setSubtreeVisible for the node's subtree. For the node's own IfcRoot object it does something different. It looks up the CadObject, reads its current visibility from the visibility model and sets the opposite. So the object's state depends on where it started, not on the checkbox. A storey whose own object is already hidden gets shown when the user unchecks the row, while everything under it gets hidden. I want setVisible(cadObject, isChecked, null) instead, the same state the subtree gets. The null-CadObject early return stays. The comment needs to say both get the checked state.

To pin this down, the IfcViewsTest case should hide the storey's own object (cad 32) first, then set false in row 3, column 2. It should assert that both cad(47) and cad(32) end up invisible. Under the old toggle, cad(32) would flip back to visible.